In the multi-type list adapter's bind logic, local variable names for several view types are misleading or meaningless. A notification item is held in a variable named `item_id`, though it is the whole item and not an identifier. The profile view holder is called `holder1`, and the login-option holder is called `listViewHolder`, which says nothing about which type it is. This makes the per-type branches harder to read and easy to misread when they are edited. The names should say what each variable holds. Behaviour must stay exactly the same.

In `onBindViewHolder` of `MixedListAdapter`, the switch on view type casts the generic holder and the list element to concrete types and then fills the views. In case 2 the `model.NotificationItem` is stored in `item_id`. It is then used for title, subtitle and date, and it is handed to both `ClickDispatcher` and `MultiActionClickListener`. The nearby comment stresses that these listeners carry the bound item itself rather than a position, and the name `item_id` says the opposite. That is the main source of confusion. In case 3 the `ProfileViewHolder` is `holder1`, a suffix-number name that sits awkwardly beside the method parameter `holder`. In case 4 the `LoginOptionViewHolder` is `listViewHolder`, which is generic enough to fit any branch.

The fix is purely a matter of naming. I rename `item_id` to `notification`, `holder1` to `profileHolder` and `listViewHolder` to `loginHolder`. I considered wider cleanups the code invites: collapsing the `tvTitle`, `tvSubtitle`, `tvUsername` and `itemView` aliases in case 3, replacing the `(ArrayList<model.LoginItem>) items` cast with the plain `(model.LoginItem) items.get(position)` cast the other branches use, or touching the empty `catch (Exception ignored)` around `setImageResource`. All of these change structure or behaviour, even if only slightly. Mixing them into a rename makes review harder, so I leave them alone. `item` in case 3 and `loginItem` in case 4 already read fine, so they stay.

There are few edge cases, since the names are all local to the switch. Java case labels share a single scope, so each new name has to be unique across the whole switch. I need to make sure that `notification`, `profileHolder` and `loginHolder` do not clash with anything declared in the other cases or in cases 0 and 1 above. The code for cases 0 and 1 still needs a look for that. Every use inside a branch has to be renamed together. In case 3 that includes the later `holder1.initialView` lookup for `logoTextView`, which sits well below the first group of uses and is easy to miss. The constructor arguments to `ClickDispatcher(27, this, …)` and `MultiActionClickListener(…, 1)` keep their values and order.

The same clarity pass probably belongs in the sibling adapters so the naming style is consistent. In `MovieListAdapter` the constructor parameter `live` and the bound `liveStreamDBModel` become `items` and `item`, including where `item` is passed to `MovieLongClickListener`. In `MovieCardAdapter` the URL locals `type` and `type3` become `imageUrl`. That is safe there because each sits in its own `try` block scope.

For tests, the point is that nothing observable changes. A binding test per view type should check that the title, subtitle and date text is set from the notification. It should check that the profile initial still comes from the trimmed name, falling back to "V". It should check that the login marker shows only for `Boolean.TRUE`. It should also check that the row and remove listeners still receive the same bound item instance as before. A clean compile is the main check here, because any missed reference fails to build.